When a contact sends from a plain client that omits the app's own display fields, the open chat doesn't show their texts, and a disappearing text read with the chat open never goes away. The open chat should show the texts and pictures, a tapped picture should open the media viewer, and a read disappearing message should play its delete animation and leave.

In Message, `transcript` defaults to false. The database column defaults to 1, though, so a message whose JSON body has no "transcript" probably ends up with its text hidden in transcript_tv. I'll make the field default to true to match the column. Separately, ConversationActivity answers unread messages by sending READ acks and calling markConversationRead, but it never gives disappearing messages a deadline. So a message with lifespanSeconds is never scheduled to go. Before markConversationRead I'll call updateMessageTime with the current time, in the same IO block, so the deadline starts when the message is read.

The screens test fixtures should look like real incoming messages. The LOCATION row shouldn't depend on a thumbnail URL that a bare location message probably doesn't carry, so I'll drop mediaThumbnailUrl there and check that the same holder set still appears. The new chat test sends the messages without "transcript". It has to check four things: both texts show, the image paints red pixels, the brief text gets fireDeleteAnimation and is then deleted while the others stay, and tapping the picture opens MediaViewer.